On the stock analysis screen, the "no stocks analyzed" message stays hidden after a reload that comes back with no rows. The screen then shows an empty list with no explanation. The empty-state message should reappear whenever a load yields no rows, so users know nothing has been analyzed.

On every load the activity builds a new StockAnalysisHeaderAdapter from analysisRows, sets it on recyclerView, and calls notifyDataSetChanged. When getItemCount() is above zero, it hides noStocksAnalyzed and shows the list. Nothing handles the zero-count case. The comment even admits the empty view is never shown again here. So once a load produces rows, a later load with none leaves the message GONE and the recycler visible but blank.

The fix is an else branch that does the opposite: make noStocksAnalyzed VISIBLE and recyclerView GONE. That way each load sets both views from the current result instead of depending on what an earlier load did. I also need to update the comment so it no longer says the view is never shown again. A test should reload with rows and then with an empty list, and check that the message is visible and the list hidden. It should also check the reverse order, and a first load with no rows.